The playback queue and its entries use vague or misleading field names (a generic "source", a "value" that is really a file path, and a "muted" flag whose name probably doesn't match how it is used). Clearer names are wanted so queue-building code reads correctly, with no change to USB playback behaviour.

The USB library builds a PlaybackQueue from the staged files. It tags the queue with source "usb" and gives each entry a value holding the local staged absolute path, never the USB path, so content keeps playing after unplugging. Each entry also gets a muted flag set to true for videos. Those names say little. "value" hides that it is a path, and "muted" is set only for videos, so it probably really governs whether a video plays through instead of using the fixed 10_000 ms duration. I'm renaming these on the queue type to sourceId, path and playFull. This call site uses named arguments, so it must follow the new names.

The same cleanup touches other spots. isPaired becomes a property, SignageJson becomes signageJson, and the default playlist lookup is guarded when defaultPlaylistId is null. DevContent now passes quarantineMs by name and drops the positional null. Behaviour here stays the same. The key format and the label are unchanged, and durationMs stays 10_000. A test should check that a directory with one image and one video yields sourceId "usb". It should check that paths point to the staged copies, that playFull is true only for the video, and that an empty directory still returns null.